The login binding classes, including the password sign-in one, implement an interface named k1d and look up child views through l1d.a. Both come from a package called "unnamed". The names are unclear and tell a reader nothing. They also tie these classes to helpers that are not the standard view binding library the rest of the app expects. I want these bindings to use the ordinary AndroidX view binding types and lookup, so they read like any other binding and work with code that expects a ViewBinding. Every field must still be non-null after bind, and a missing view must still fail the same way.

Right now FragmentLoginSigninPassword2Binding implements k1d. Its bind method walks a labelled missingId block. For each id it calls l1d.a(rootView, id), casts the result to the expected widget type and breaks out of the block on null. That covers forgetPasswordButton, loginSubmit, loginUserIcon, loginWelcomeBack, loginWelcomeBackWarning, passwordField and passwordFieldTil. The root FrameLayout is also exposed as loginFragment. The only problem is what it depends on. k1d and l1d.a have names that say nothing, and I cannot tell from them what contract they promise.

The way these classes use them, k1d plays the part of androidx.viewbinding.ViewBinding, a type that exposes a root view. l1d.a plays the part of ViewBindings.findChildViewById, a nullable child lookup by id. I will swap the imports and the implements clause and change each lookup call. I will leave the control flow, the casts and the null checks exactly as they are. I considered keeping the unnamed types and only adding an adapter. I rejected that because it leaves the unclear dependency in place and doubles the surface area. A direct swap matches how AndroidX expects a binding to be written.

This file is only one of several. FragmentLoginBinding, FragmentLoginSigninToAny2Binding and FragmentLoginSignupPassword2Binding need the same edit, and probably other bindings that import from unnamed do too. I need to look for any remaining uses of k1d or l1d, and for callers that refer to a binding as k1d. Those callers would have to accept ViewBinding instead, or the build breaks once the old types are gone. The androidx.viewbinding dependency also has to be declared in the module, and I still need to check whether it already is.

The edge cases come down to whether findChildViewById behaves like l1d.a. It should return null for an absent id so the code still breaks out of missingId and reaches the missing-view error. A view of the wrong type under an id still throws ClassCastException. A test should inflate the layout and check that every field is non-null and that getRoot returns the FrameLayout. It should also bind a layout with one id removed and confirm that bind throws, naming that resource.